Screens built on the base activity need a few common hooks they cannot get today. They need to react each time they come back to the front, reload their content when the premium state changes, remember whether the user is premium, and check whether this app's keyboard is enabled. Each screen works around this on its own. The base activity should provide these so every screen behaves the same way.

Today BaseActivity's onResume only records resumeTimeMillis, and a subclass that wants resume work has to override onResume and remember to call super. The handler that reacts to the premium change (ClearRunnable, case 2) sets the app-open block on the owner and the ad-free flag in AdConfig, but it has no way to ask the screen to redraw. The premium state therefore changes without the screen showing it. Some screens also use other names for things the base already has: trackEvent for logScreenEvent, and getPrefs for getShared.

My plan is to give the base empty overridable hooks instead of making screens override the lifecycle. onScreenResumed runs from onResume, after resumeTimeMillis is set, so the timing is already recorded when a subclass's code runs. onRefreshData is what ClearRunnable calls after it sets the ad-free flag. I'm adding a public isPremium field for screens to fill in, and an isKeyboardEnabled that delegates to Analytics.isImeEnabled. trackEvent and getPrefs are thin aliases, and making the accessors final keeps them from drifting. Screens that already override onResume probably need to be moved to the hook over time. A test should check that onScreenResumed fires on each resume and that a premium toggle triggers onRefreshData.